When Android does not yet know, or no longer knows, a Bluetooth device's name, the BP SDK crashes with a null pointer. This happens during discovery, when a connection starts, and when a link drops. Devices with unknown names should be skipped quietly. A lost link should still send its disconnect broadcast.

Right now `startConnect` in BPCommManager calls `device.getName().contains(...)` to check for BP5, BP7, HS3 and HS5. `getName()` can return null when the adapter hasn't resolved the name, or has dropped it. In that case the call throws before the quiet-ignore path runs. The same pattern appears in two more places: DeviceReceiver's bonded-device filter, and BluetoothReaderThread's choice of the "type" extra on the disconnect intent. The fix is to treat a null name as "not one of ours." In `startConnect` I guard the existing condition with `device.getName() != null`, so unknown names fall into the existing no-broadcast branch. I don't want to substitute a placeholder name, because that could accidentally match.

In the reader thread I read the name once into a local. The "mac" extra and the broadcast stay as they are, and only the "type" extra is left off. The test sets the shadow device's name to null. It then runs discovery, `startConnect` and a hang-up, and checks three things: nothing throws, a MSG_DISCONNECT_DEVICE with the right mac is still broadcast, and no BP device is registered.